The comments on the two tracking getters, and the docs on the advertising id provider, say they return an "opted-out" or "expired" flag as the "enabled" value. That reads like an inverted-boolean bug. The docs should state what these values really mean, so callers stop misreading them and nobody "fixes" correct code.

Right now the advertising id getter returns aaidProvider.isOptedOut() as isEnabled, and its comment frames that as the opted-out flag. The context info getter returns getContextInfoTracker().isExpired() under a comment about a session's expired flag. Both comments, and the interface Javadoc for setOptedOut and isOptedOut, describe a meaning opposite to how the values behave. The flag setOptedOut writes is really an enabled flag, with true meaning enabled, and isExpired reflects what setActive writes. So the code is right and the wording is wrong.

I am keeping the behaviour and only correcting the text. Renaming the methods would be clearer, but it would touch every implementer and caller of a public interface. Both getters still return false when isReady() fails or storage is null. The comment's claim that the locator always has a provider still needs a check. A test should show that setOptedOut(true) makes the enabled getter return true, and that setActive drives getIsContextInfoTrackingEnabled the same way.